The splash screen no longer lines up with the reworked data store and the new site-info response. The brand name and domain must still be saved under the right fields, and a user whose login state is missing must still see Get Started, never skip it.

Right now the splash flow passes the response's name_Brand and domain to saveSplashData as name_Brand and db_Info. It then checks login with a plain negation of dataStore_Manager.isLoggedIn(). The data store's saveSplashData probably now names those parameters brand_Name and domain, so the named arguments have to follow. Keeping db_Info would fail to compile, or put the domain somewhere it no longer belongs. The values still come from result_Details unchanged. Only the parameter names move.

isLoggedIn seems to be able to return null now, for example when nothing has been stored yet, and negating a nullable Boolean does not compile. I'm writing the check as "!= true" so that both null and false count as logged out and show btnGetStarted. An "== false" check would let a null state fall through to the logged-in path, which is the wrong default. I still need to check the data store's other callers for the same nullable change. A test should cover all three login states and confirm that the brand name and domain read back from the fields they were saved under.